The initial-orders validator, like several related classes, is full of casts left over from before its collections and accessors were typed. It casts the exception vector's element to ConfigException, the drive enumeration's element to String, the tower's slot groups to SlotGroup and partitions to Partition, and the bay-letter counter to char. These casts now do nothing except raise "unnecessary cast" warnings and clutter the code. I want them gone so the warnings clear and the code reads plainly. The checks, the exceptions thrown and the generated drive-bay labels must all stay exactly as they are.

The validator still casts wherever the declared types already fix the result. Where one exception is collected, it takes exceptionVector.elementAt(0) as a ConfigException. It walks validDrives with a String cast on nextElement(). It pulls each slot group from iopTower.getSlotGroup(j) as a SlotGroup and each partition from lparConfig.getPartition(p) as a Partition. The tower's getSlotGroup already returns a SlotGroup from a typed vector, and getPartition probably declares Partition too. So these casts are no-ops. Dropping them only helps if the element types are really declared, so I check that each one compiles cleanly without its cast.

The delicate spot is the bay-name builder. There, sameBusName is formed as tempBussName + '(' + ((char) letter++) + ')'. The cast is redundant only if letter is itself declared as a char. If it were an int, dropping the cast would make string concatenation append a number instead of a letter, and that would break the labelling described in the nearby comment. I confirm letter's declaration before touching those two expressions, because the comment's example of DB1, DB1(a), DB1(b) and then DB1(c) for the next bay has to survive exactly.

The same cleanup runs through the other classes touched alongside this one: Tower, ConfigException's list constructor and its throw helper, the partition panel validation, and a tower's processor-package lookups. Each is the same mechanical removal, done wherever generics or return types now carry the type. Nothing should change at run time. A test should build a drive-bay configuration with a multi-disk unit and assert the labels exactly. It should also cover both the single-exception and the multi-exception paths of the validator, checking that the same ConfigException and severity come out.